The multi-polygon layer's single-geometry drawing compares against Geometry.Type constants written in all capitals (POINT, POLYLINE, POLYGON). The ArcGIS SDK the project builds against names them Point, Polyline and Polygon, so the code does not compile against it. Points, lines and polygons must be drawn again.

Right now drawSingleGeometry in HMMultiPolygonLayer checks pGeo.getType() against Geometry.Type.POINT, POLYLINE and POLYGON. For any match it wraps the geometry and symbol in a Graphic and adds it. The enum the layer compiles against probably spells these members in mixed case (Point, Polyline, Polygon), so the upper-case names fail to resolve. The fix is to use the mixed-case names. The three separate if blocks and the addGraphic calls stay as they are. I am not merging the branches into one type check, because this change only needs to match the SDK. Any other type, such as a multipoint or an envelope, still falls through and is not drawn, same as before.

The parallel copy of the layer elsewhere in the project needs the same rename. Other layers that compare Geometry.Type values should probably be searched for the same pattern. A test should pass in a point, a polyline and a polygon, and check that each one adds exactly one graphic.